When I press the next-arrow key or scroll with the modifier several times before the server answers, only one step takes effect. Every input inside one tick should move the quiver selection on by one, so quick presses and scrolls are not lost.

Today QuiverClientHooks reads the local QuiverContents, works out the new index with ScrollLogic.nextIndex for a scroll or ScrollLogic.step for a key press, and sends only that index. The local copy keeps the old selection until the server's update arrives. A second input in the same tick therefore starts from the same stale index and sends the same value again, so the selection moves once however many inputs there were. The fix is to store current.withSelected(index) back into the quiver on the client before sending, in both the scroll path and the key path, so the next input steps on from the new index. The server's later update should then agree with it.

The test in ChooseArrowTest has to give several inputs before any tick runs. For the key, it toggles NEXT down and up and then presses it again, expecting the selection to move from the first slot to tipped_arrow. For the scroll, it holds MODIFIER, calls mouseHandler.onScroll directly and scrolls again, expecting the selection to step back to arrow.